The HUD dialog helpers have been reorganised under clearer names, and dialog actions no longer hand back the message box they open. The asset picker still uses the old helper names and returns from its dialog-action bodies, so it no longer fits the HUD API. It needs to work against the new API with no change in behaviour: the same choices, the same modal results, the same callbacks.

Today the two dialog actions, notifySkeletonRequiredForRetarget and exitCollisionEditor, return whatever MessageBox.show gives back. Under the reworked DialogAction the body probably no longer yields a value. Other callers now open these actions through showDialogWithCallback. So I drop the returns and keep each body as a plain call with the same buttons, payload and text.

In the picker, a single file still goes straight to callback.onValid. With several files the picker shows the panel through showWidgetWithCallback and switches on the choice. On Yes it may pass null, because the user can confirm without selecting anything. That call moves to the HUD's Ok/Cancel helper, and the lambda and switch stay the same. On the modal path without a callback the picker now returns showWidgetAndWait's result, and that moves to the confirming helper, which should still block and report the choice. Every other path still returns true. The non-modal path keeps calling showWidget, which the HUD now defines as an Ok message box that does not wait. I still need to check that the new names keep the old semantics, mainly that Yes still maps to the confirm result.

A test should pin down four things. Several files with Yes and nothing selected still pass null. The modal path without a callback returns the user's choice. The non-modal path returns true without blocking. Both dialog actions still open a message box with their own buttons and text.